The coroutine continuation classes in this module refer to coroutine types by short, unclear names such as `ts.e_2` and `rs.d_2`. Anyone reading or debugging the suspend code cannot tell what these are. Make them use the standard Kotlin coroutine names so the code is readable.

Today `PreferenceDataContinuation`, which backs `getPreferenceNonNullData`, has `ts.e_2` as its annotation, carrying the class, file, line and method fields. Its constructor takes and casts an `rs.d_2` completion. From how they are used, these are the debug-metadata annotation and the continuation interface. Sibling classes such as `ClearDataStoreAction` and `SetPreferenceDataAction` carry the same opaque names, along with `ss.a_2` for the suspended marker and `ms.o_2.a` for the unit value. I will switch the annotation to `DebugMetadata` and the parameter and cast to `Continuation`, importing both from kotlin.coroutines. The annotation arguments and the `ts.c_2` superclass stay as they are.

Renaming only this file would leave a mix of names. The same substitution has to go across every continuation class: the selection, bridge and whitelist ones too. Behaviour must not change, so a test should check that `getPreferenceNonNullData` still suspends and resumes with the stored value.